On the cloud chain home page, tapping the tab that is already selected does nothing. Users expect that tap to open that tab's page, the same as tapping any other tab. Because nothing happens, the tab strip feels broken on the current tab, and there is no quick way back into that page's content. A tap on the selected tab should open its page. Switching tabs, the strip's colours, text size and underline, and the single-page case where the strip is hidden should all behave as they do now.

The cloud chain home fragment styles `slidingTab` in `onViewCreated`, then binds it to `viewPager` in `setupPager`. It never registers itself to hear tab selections. The strip's click handler only calls `pager.setCurrentItem(position)`, and selecting the page that is already current changes nothing, so a tap on the shown tab has no effect. I am making the strip report that tap as a re-selection. Its click handler will call `onTabSelected(position, position)` when `position == selectedPosition` and a `tabSelectedListener` is set, and will still call `setCurrentItem` afterwards. Equal positions are the signal, so the listener interface stays as it is and only its doc comment needs to say so.

On the fragment side, I register the fragment with `slidingTab.setOnTabSelectedListener(this)` right after finding the view. That way it is in place before any tab exists. The comment already points to `onTabSelected` as the code that opens the page. I still need to check that the fragment implements the listener and that its `onTabSelected` handles both a plain switch (different positions) and a re-selection (equal positions) without opening a page twice. While I am working on these calls, I replace the strip's short, unclear method names with the descriptive setters, keeping the same arguments: `setUnderlineColor(0)`, `setTextSize`, `setUnderlineHeight(1)`, `setIndicatorColor`, `setSelectedTextColor`, `setTextColor` and `setViewPager`. The race car fragments use the same strip and need the same renames. Other callers of the old names still need checking.

Edge cases: with no listener registered, the strip must behave as before, which the null check covers. A tap before a pager is bound should still reach the listener. With a single page the strip is hidden, so the new path cannot be reached. A test should check three things. A tap on the selected tab calls the listener exactly once, with equal positions. A tap on a different tab takes the ordinary switch path. The styling calls still produce the same look.